In the race update, the player's position is fetched again for every NPC car during collision checking, although the player is not moved inside that loop. It should be read once per frame and reused for all NPC checks, to avoid repeated work in the per-frame loop.

Right now the player is moved forward by speed times delta, and its collision's other field is cleared. Then, for each entry in mRaceData.npcCars, the code calls model(player).position() again before comparing against the NPC position with the CAR_WIDTH and CAR_LENGTH bounds. Nothing inside the loop appears to move the player. The loop only translates the NPC and clears its collision state before the bounds check, and the rest of the loop body probably does not move the player either, though I still need to confirm that. So the per-iteration call returns the same value each time and just wastes work. Depending on how position() is built, it may also create a new object on each call.

I am moving the read of p to just before the loop, after the player's translate, so it still reflects the player's position for this frame. The comparisons and the midpoint calculation keep using p unchanged. I need to check that nothing later in the loop body, such as collision response, moves the player. If it does, caching would change behaviour for the NPCs that follow. A test should show that collision detection and the computed contact point are the same as before for several NPCs near the player.